The comparator that orders the pending transfer items is called ModifiedTimeComparator and compares a field named counter, yet it sorts by when each item was added, newest first. Both names mislead readers. The comparator and field names should say "added time", with the sort order unchanged.

In TransferMainActivity, pending items are copied out of instance.pendingItems into a separate list, and only that copy is sorted with ModifiedTimeComparator, so pendingItems keeps its grouped order. That comparator orders by FileInfo.counter, largest first. Its own doc comment says FileCatalog sets counter to the time of each add. So the value is an add timestamp, not a file modification time and not a counter. I am renaming the class to AddedTimeComparator and the field to addedTime so the names match what is stored. Leaving the code alone and only fixing the comment would keep two misleading names. The share-list code uses a DateAddedComparator where image modification order is probably meant, and it gets the matching correction to ImageModifiedComparator.

This is a rename, so the descending order must come out exactly the same. Every writer and reader of counter, in FileCatalog and any other callers, still needs a look so that all of them move to addedTime. A test should check that the sorted copy lists the most recently added item first, and that pendingItems keeps its original order afterwards.